The network data reader has three problems. A server that accepts the connection but then stops sending can hang a fetch indefinitely. When the JSON array contains entries that are not objects, the values of later columns end up on the wrong rows of the table. And fetched content can leave the reader and the HTTP connection open when something goes wrong. Fetches should give up after a bounded wait, tables should stay aligned even when entries are skipped, and resources should always be released.

openStream sets only a connect timeout of 3000 ms. Once connected, the reads inside fetchContent have no limit, so a stalled server can block the caller forever. I'll add a read timeout of the same 3000 ms next to the connect timeout and update the method's comment to match.

The table builder loops over keys, and for each key over the rows, skipping entries that are not a JSONObject. It indexes the output with the raw loop index, as cols.get(row + 1). For the first key, each accepted row appends a new list, so a skipped entry shifts every later row up by one. For later keys, though, the raw index still counts the skipped entry, so values land one row too late, and the last one falls past the end and starts a new list. I'll keep a separate counter per key that advances only when a value is actually placed, and index with it instead. Reworking the loops so rows are filtered once up front would also work, but the counter is the smaller change and keeps the header-at-index-0 layout intact. A test should feed an array that mixes objects with a non-object entry in the middle and check that every output row holds values from the same source object, with no extra rows.

In fetchContent, the reader is a local that is never closed, and the connection may be left open on the error paths. I'll initialise the reader to null and add a finally block that closes it if it was created and disconnects the connection if it is set. If openStream returned null, building the reader throws, which the existing catch of Throwable absorbs. The reader stays null, so the finally only disconnects. The disconnect logic elsewhere probably needs a look so it isn't done twice in a way that matters.